The FInputEditTextLayout constructor reads its XML attributes from the TypedArray by bare numeric positions such as 12, 4, 13 and 0. Those numbers only stay right while the attributes keep their current order in the FInputEditTextLayout styleable. If someone adds, removes or reorders an attribute there, the view quietly reads the wrong values, for example a color where it expects text, or the wrong boolean for clearEnabled. Each attribute should be read by its own generated styleable index, so that the view keeps working when the styleable changes.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.FInputEditTextLayout` and then reads values with hardcoded numbers. The input text comes from 12, `helpText` from 4 and its color from 5. The title and its color come from 13 and 14, and the subtitle and its color from 10 and 11. `inputMode` comes from 0, the two clear booleans from 8 and 9, `inputEnabled` from 3, `hint` from 6, `maxLength` from 7, the action text from 1 and its color from 2. Each of these is a position in the styleable array, not an attribute id. Nothing ties them to the declaration, so a change in the order breaks the mapping with no compile error, and the values silently go to the wrong fields.

The fix is to swap every number for its matching `R.styleable.FInputEditTextLayout_*` constant. aapt generates those constants, so they follow the real order on every build. I am not reordering or documenting the current order in a comment, because that would still depend on people keeping the two in sync. The defaults stay as they are: `DEFAULT_MODE`, `f_text_3`, `f_primary1`, `f_text_2`, true for `inputEnabled`, and false for the clear flags. `recycle()` still comes after the last read. The calls to `ta.getText` for inputText and `ta.getBoolean` for autoClearEnabled throw their results away. I am keeping them unchanged here, though that probably needs a look later.

Sibling views have the same pattern and should get the same treatment: XInputEditTextLayout, XTPSLInputLayout, XToolBar and TPSLView. I need to check the attribute names, such as `titleColor` versus `titleTextColor`, against the declarations so that each constant exists. A useful test inflates the view from an XML layout that sets each attribute to a distinct value and asserts that every field gets its own value.